Node names and display names with accented letters, such as "München" or "Küche switch", do not survive being sent back from the topology pages. The pages are written in ISO-8859-1, so browsers return those bytes, but the server reads parameters as UTF-8 and rejects other non-ASCII bytes. Such names should be stored and shown back intact, whether they arrive in a form body or in a link's query string. Separately, the netmask dropdown on the details page has no class A choice, so a node with 255.0.0.0 cannot have its netmask shown as selected.

Today Jetty decodes request parameters as UTF-8. An ISO-8859-1 byte like %FC is not valid UTF-8, so the request fails. Calling setCharacterEncoding only changes how the body is decoded, and the details page is reached through a query string. So I am adding a filter that sets ISO-8859-1 on the body and also sets Jetty's queryEncoding request attribute. Fixing each action separately would miss requests, so a single filter is better. The filter still needs to be registered in the web config. Changing the pages to UTF-8 would also work, but it would affect every page.

The details page builds its netmask select from a fixed list in renderNetmaskSelect. I am adding two options at the front, so the list stays ordered smallest prefix first; one of them is 255.0.0.0. The comments that say 21 options need to say 23. In ObjectDetailsTest I add a node named m%FCnchen with address 10.20.0.1 and an empty netmask. The test checks that the name shows as "münchen" and that 255.0.0.0 is selected, which probably relies on the classful default for a 10.x address. The update test now posts a display name with %FC and expects "Küche switch" back.